When the app crashes, the crash report it emails goes out without the crash details. The report screen reads its data from an unnamed intent extra, so the details never arrive. The crash dialog also expects a `sendCrashEmail` entry point that the activity lacks. Both need fixing so full crash reports are delivered.

Right now `sendReportAndExit` builds the message from `BuildInfo.decodeString` and pulls the details with `getIntent().getStringExtra("")`. An empty key will almost never match what the sender put on the intent. That means `sendReport` gets null details and the email carries no crash data. I'm switching the key to "CRASH_REPORT_DATA". Whoever starts this activity has to use that same key, which I still need to check. The `System.exit(1)` afterwards stays as it is.

The crash dialog code calls `SendCrashReportActivity.sendCrashEmail(activity, message, details)`, but that name doesn't exist here. I could rename `sendReport` and fix every caller. Instead I'll add a thin static wrapper that forwards to `sendReport`, so existing callers, including `sendReportAndExit`, are untouched. A test should check two things. First, an intent carrying "CRASH_REPORT_DATA" results in those details being passed to `sendReport`. Second, `sendCrashEmail` forwards its arguments unchanged.